The Flutter view controllers no longer build against the current view and permission interfaces, and they can crash when the host view has no inner Flutter view. Attaching, detaching, registering the message channel and handling permission results should all still work, and should skip the view step cleanly when it is absent.

Today BaseFlutterViewController calls getFlutterView() and then k(mEngine) on attach and m() on teardown, both without a null check. In FlutterViewController, onRegister and onUnregister call i and t with mMsgChannel the same way. getFlutterView() probably returns a nullable type now, so these calls either fail to compile or throw when no view exists. I use safe calls at each site rather than !! or an early return. Teardown still has to run onUnregister() and mEngine.e() when the view is missing, and the attach path still has to add the lifecycle observer.

The onRequestPermissionsResult override declares Array<String?>? and IntArray?. The parent probably declares Array<String> and IntArray, so the override no longer matches. I take the non-null types, since that is what the platform passes.

FlutterViewController's getFinalSoFile() call becomes property access. Tests should check that attach and destroy with a null Flutter view do not throw and still reach mEngine.e(), and that permission results still reach the engine.